The profile-chooser dialog field on AccountFragment is named pendingRequest. It holds a ProfileChooseDialog, not a request, so readers of the profile-selection and error-handling code misread what it is. Rename the field so the name matches what it stores. Behaviour should stay exactly as it is.

AccountFragment has a public field pendingRequest of type ProfileChooseDialog. ProfileSelectedAction creates the dialog, stores it there and calls show on it right away. In the update callback, if errCode is not "OK" and an error model is present, a delayed error runnable is scheduled on it. If the dialog is not visible, the spinner is hidden and the adapter's isRequestPending flag is cleared. Otherwise the update runnable is scheduled on it. ErrorShowRunnable dismisses it. The name suggests a network request and is easy to confuse with the adapter's own isRequestPending, which makes these checks hard to read.

I'll rename it to profileDialog, which says what it holds. Wrapping it behind an accessor would be more churn than a naming problem needs. Every use has to change together: the declaration, ProfileSelectedAction, ErrorShowRunnable, and the three uses in this callback. No other logic should change. The field is public, so I still need to search for any other access that would break the build. Since nothing behaves differently, a successful build is the main check. An existing test for the error path and the not-visible path probably just needs the new name.